MessageSearchViewModel starts its paged search through a one-letter helper, `c`, imported from androidx.lifecycle. The name says nothing about what it does. The same short helper names appear elsewhere in the app. The call sites should use the readable, descriptive names for these coroutine and list helpers, so the code is easier to understand and maintain.

In MessageSearchViewModel the search cancels the previous `searchJob` and then assigns a new job from `c { ... }`. That block builds a Pager with PagingConfig (pageSize 50, prefetchDistance 50, initialLoadSize 100). The helper is imported as `androidx.lifecycle.c`, and nothing at the call site says it launches a coroutine. I am switching the import and the call to `scopeLife`, which names the intent. I am only renaming: the block body, the cancel-then-reassign order and the paging config stay the same.

This is part of a broader rename. SearchViewModel does the same `c` to `scopeLife` swap. Activities, fragments and dialogs replace `k`, `j` and `f` from com.drake.net.utils with `scopeLife` and `scopeDialog`. A few other helpers get readable names too, such as `r` becoming `autoRefresh`, `d` becoming `grid` and `e0` becoming assigning `models`. I still need to confirm that `androidx.lifecycle.scopeLife` actually exists with a compatible signature and returns a cancellable Job. I also need to make sure no call site still uses `c`. A test should check that starting a new search cancels the earlier job, so stale pages are never submitted.